The title screen mixin passes raw OpenGL numbers straight into its render calls: 1024 | 256 for the buffer clear, and 34962 and 34963 for buffer unbinding. A comment is the only thing that says what those numbers mean. Anyone reviewing or changing the GL state setup and restore has to look the values up. The calls should be readable on their own, with identical rendering behaviour.

Today the title screen render path clears with RenderAPI.clear(1024 | 256). It runs NanoVG between beginFrame and endFrame. After that it unbinds the vertex array, then calls bindBuffer(34962, 0) and bindBuffer(34963, 0), with a comment explaining that those are the array and element array buffer targets. The values are correct: 1024 is the stencil bit, 256 is the depth bit, and the other two are the GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER targets. The only problem is that nobody can read them. I'll swap in the named LWJGL constants: GL11.GL_STENCIL_BUFFER_BIT | GL11.GL_DEPTH_BUFFER_BIT, and GL15.GL_ARRAY_BUFFER and GL15.GL_ELEMENT_ARRAY_BUFFER. I'll import GL11 and GL15 and drop the numbers from the comment.

I'd rather use the library's constants than declare local named ints in this class. The same literals show up elsewhere: 1280 clears, buffer unbinds, draw modes 7, 6, 5 and 1, depthFunc 515, alphaFunc 516, and activeTexture 33984. So I'll change the menu background, HUD mixin, screen wrapper, player model renderer, and the shape and 3D utility classes in the same way, so they all use one source. Nothing should change at runtime. The constants compile to the same ints, and the OR of the two bits still equals the old expression. The check is that the title screen, menus and HUD look exactly as they did before.